The driver-search test's blank-search check proves nothing. It runs while the list already shows only 张建国, so the wait passes at once. The test should show that a whitespace-only search sends no name and brings back the filtered results.

Right now, after the label filters narrow the list to 张建国, the test types three spaces, submits, and waits for the list to equal 张建国. The list already equals that, so the wait succeeds whether or not the blank query is trimmed. Next it searches "李", waits for an empty list, then sets an empty string and waits for 张建国 to return. Only the empty-string step actually restores anything, and an empty string is the trivial case.

I'll reorder the steps. First search "李" and wait for the empty list. Then submit "   " and wait for 张建国. That wait can only pass if whitespace is treated as no name and the city and label filters still apply. The separate empty-string step becomes redundant, so I'll drop it and update the comment to match the new order. The wait after the whitespace search is what the test must pin down: recovery from an empty list back to exactly the filtered driver.